The duplicate-results screen (SliderMenu) no longer builds cleanly against the rest of the app. Its drawer, action-bar and ad calls go through short, unclear method names and an unclear toggle type. Several helper, listener and database calls no longer match the classes it works with, and the background scan task expects fields this screen lacks or types loosely. Tapping a photo in the results grid does nothing. The screen should compile, open and close its drawer, open the right photo's detail when tapped, and have the state the scan and delete flows need.

Right now SliderMenu holds its drawer toggle as a field of an unclear type, b.l.a.e_2, and drives it with g(...) and i(). It checks and moves the drawer with drawerLayout.C, d and J, and sets the home indicator through A().y(...). None of these say what they do. MainActivity has the same drawer code, so I want both screens to use the plain androidx API: ActionBarDrawerToggle with onConfigurationChanged and syncState, DrawerLayout with isDrawerOpen, closeDrawer and openDrawer, getSupportActionBar().setHomeAsUpIndicator, and setAdListener on the interstitial. The behaviour stays the same. When the scan has finished, home still toggles the left drawer, and before that it still returns true without doing anything.

The bigger problem is that this activity no longer agrees with the classes around it. FindDuplicatesTask now reads host.groupMap, host.duplicateItems, host.selectedPaths, host.selectedIndexes, host.groupFlags, host.groupSizes, host.groupCounts and host.preferences. It walks groupMap.keySet() expecting Integer keys. A raw LinkedHashMap makes that iterator untyped, so I declare groupMap as LinkedHashMap<Integer, ArrayList<ImageItem>>. The result holder field becomes a DuplicateScanner. The rest are renames on the other side that I have to follow in every call:
- the delete-confirm and language-cancel listeners
- the social row's click listener and the drawer toggle subclass
- the cache calls, clearTempPaths for the session cleanup and clearHashes for the delete_cache menu item
- the AppUtils logging and permission helpers, verifyPermissions and openAppSettings

Any call I miss is a compile error, so I'll grep for the old names after editing.

The grid has a bug of its own. onItemClick already handles parent == gridView by opening DuplicateImageDetail, but initViews never registers the activity as the grid's item-click listener, so taps do nothing. I'll add that registration. Once taps arrive, the index matters. FindDuplicatesTask builds a sectioned grid with group headers, so the adapter position probably counts header cells while scanResult.items holds only photos. Using the row id, cast to int, should give the underlying item index. I still need to check that the sectioned adapter really returns that id, and what happens if a header cell is ever clickable.

I'm also adding state the delete flow will need. deletedSize and deletedCount sit next to selectedSize, probably for the post-delete summary, the way ActivityResultTask counts freed bytes and deleted photos for DetailGallery. likePageText is bound from R.id.likepage_txt, so the layout has to have that id or findViewById returns null.

Two pieces go away. The autoMarkView branch in onClick that called preferences.setAutoMark(true) is dropped, and I need to check that autoMarkView isn't still wired somewhere expecting that effect. The savedCount read from preferences.getSavedCount() in onCreate is removed, so I'll check that nothing still reads savedCount, or that the preference accessor still exists if another screen uses it.

A test should cover these cases:
- With the scan finished, home opens a closed drawer and closes an open one.
- Before the scan finishes, home leaves the drawer alone.
- onConfigurationChanged forwards to the toggle and still applies appLocale.
- Tapping a photo in a grid with several group headers opens the detail for that photo's path, not the photo a few cells off.
- The delete_cache item clears hashes only after the scan has finished.
- Request code 104 with permission granted opens the tracking URL.
- Request code 104 with permission denied and no rationale allowed sends the user to app settings.